Whoever offers a "share transactions" action cannot tell whether a transactions list is currently on screen, so sharing may be offered when there is no list to share. The share option should only be available while the account transactions list is showing, and unavailable once that list's view is gone.

AccountTransactionsFragment keeps shared state next to the fragment, such as pendingTransaction, pendingRefreshFlag and the EMPTY_CALLBACK used once the fragment is detached. Nothing there records whether a transactions list view exists. I will add a read-only boolean alongside that state, with a private setter so only the fragment changes it. I tie it to the view lifecycle, not to attach or resume, because sharing needs the list itself. It becomes true at the start of onViewCreated, right after super, and false at the top of onDestroyView, before super and before the existing teardown of throttled updates and adapter listeners. That way it never claims a list exists while the view is being torn down.

Because the flag is shared rather than per instance, one concern needs a look. If two instances overlap, the first one's onDestroyView clears the flag while the second is still showing. I also need to find whoever gates the share action so it reads this flag. A test should check three things: the flag is false before the view exists, true after onViewCreated, and false again after onDestroyView, including across a view recreation.